The shared horse-racing module has been reworked. The mapper base class now lives in a different package. The race, meeting and selection mappers are now used as instances. The blackbook entries mapper exposes its conversion differently. On HRSelection, the competitor property has been renamed to horse. Because of this, the blackbook selection mapper no longer compiles. It needs to work against the new API and keep exactly the behaviour it has today, so the blackbook screens keep showing the same selections, runners and linked horse, jockey, trainer, sire and dam entries.

BlackbookSelectionApolloMapper extends the Mapper base imported from l7. It turns a BlackbookSelectionFragment into a BlackbookSelection. It maps the selection through HRSelectionApolloMapper.toDomainModel, then copies the result, always rebuilding the competitor from the fragment's own competitor fields. It gives up and returns null when either the event or the meeting cannot be mapped through HREventApolloMapper.toDomainModel or HRMeetingApolloMapper.toDomainModel. A missing lastRun becomes isLastRunFavourite = false. The five blackbook entries are each run through BlackbookEntriesApolloMapper.toDomainModel. All of those call shapes no longer match the shared module. The base class now comes from the mapper package. The HR mappers are called as HRSelectionApolloMapper().map(...) and the same way for the event and meeting mappers. The blackbook entries conversion is an extension scoped to its object. The selection's competitor field is now called horse.

I follow the forms that sibling mappers already use for the same migration. For the HR mappers I construct an instance and call map. For blackbook entries I use with(BlackbookEntriesApolloMapper) { it.toDomainModel() }, because a member extension needs its object in scope, which with provides. Creating a fresh HR mapper instance on each call is slightly wasteful. I could hold the instances in fields, but that is beyond what this migration needs, and the other call sites also build instances inline.

The null handling has to survive unchanged. The selection map result is still followed by ?.copy, then ?: return null. The event and meeting lookups stay inside let on nullable fragments, so the elvis return still fires when the fragment is missing, whether or not map itself can return null. In the copy, the field being replaced is now horse. The HRCompetitor built from selection.competitor keeps the same fields, and missing values still become nulls rather than dropping the selection. I should still check whether HRCompetitor's constructor changed in ways this file relies on, since a new shared competitor conversion exists elsewhere.

A test should cover four things. First, a full fragment maps to a selection whose horse holds the fragment's competitor id, name and image. Second, a missing event or meeting fragment returns null. Third, a null lastRun gives isLastRunFavourite false. Fourth, each of horse, jockey, trainer, sire and dam is mapped when present and null when absent.